The web service controllers, this DMS controller among them, read the host context and the current user from request attributes and then cast each value by hand to HostContext or OBUser. The attribute keys in OBAttrs should carry these types themselves, so the casts are noise. Worse, they hide a wrong key or wrong type until a ClassCastException at runtime instead of failing the build. I want every controller to read these attributes without the casts, relying on the key types, with every endpoint behaving exactly as it does today.

Every endpoint in WSDMS follows the same pattern. It reads `request.attrs().get(OBAttrs.OB_CONTEXT)`, casts the result to `HostContext` and passes it to a factory such as `dmsServiceFactory`, `dmsConfigDAOFactory`, `documentBeanServiceFactory` or `idmsAbsorptionServiceFactory`. Endpoints that need the caller, such as `sendManually`, `createDMSFolder`, `createOBTypeFromDMSTypes`, `saveComment` and `deleteComment`, also read `OBAttrs.USER` and cast it to `OBUser`. Other controllers already read `OBAttrs.SESSION_ID` with no cast, so some keys are already typed. For the two keys I'm touching, the key already carries the value's type, so the cast only repeats it.

The root cause is that the type belongs on the key and not at each call site. Once `OB_CONTEXT` is a typed key for `HostContext` and `USER` is a typed key for `OBUser`, `get` returns the right type and every cast becomes redundant. Removing the casts also makes the compiler check each read. If a key's declared type ever drifts, the build breaks instead of one endpoint throwing at runtime. The new form only compiles if the keys really carry those types, so I need to confirm their declarations in OBAttrs before relying on it. I don't want to widen a variable to `Object` or add a helper that casts internally, because either would just hide the same unchecked conversion somewhere else.

The change in WSDMS is mechanical, and I keep the local declarations typed as `HostContext` and `OBUser` so the code still reads clearly. A few places pass the attribute inline to `dmsServiceFactory.create`, for example in `getDMSWorkflow`, `saveComment`, `deleteComment` and the task validation endpoint. There the argument type has to come from the key alone. If any factory's `create` is overloaded, an uncast argument could become ambiguous or pick a different overload, so I want to check each factory signature. The same applies to `scriptParameters.setUser` in WSScript.

Some casts must stay. In `deleteComment` the code casts `(DMSUser) user` for `deleteDMSComments`, and `saveComment` probably does the same further down. These are real downcasts guarded by the `instanceof DMSUser` check, which sends every other user to `forbidden` before the body is read. Only the casts that repeat the key's own type go away. The null checks on the service factories, the order of body parsing and the error messages all stay as they are, so every status code and response text is unchanged.

The pattern repeats across the controllers, so the same cleanup applies to WSScript, WSAnalyticalBreakdown, WSOBTypes, WSTemplate and probably others. Where a file used `OBUser` only inside a cast, its import becomes unused and should go, as in WSTemplate. In WSDMS the `HostContext` and `OBUser` imports stay, because both types still appear in declarations. A project-wide search for `(HostContext) request.attrs()` and `(OBUser) request.attrs()` will catch every remaining site, including ones wrapped in extra parentheses like the one in WSScript.

Nothing should change at runtime, so most of the proof comes from the compiler: a clean build shows the keys carry the expected types and that no inline `create` call resolved to an unintended overload. Existing controller tests that attach a host context and a user, for example through `CheckAction` or `TokenAuthenticationAction`, should pass unchanged. It is worth pinning down that `saveComment` and `deleteComment` still return 403 for a user that is not a DMSUser. I would also pin down that endpoints such as `checkConnexion` still return their internal server error when the factory returns null.